The StartScan use case, like its sibling use cases, is written against short, unclear names such as e_2, .b, .a, rx.f.a_2.c() and rx.a.b.a_2.a() rather than the standard RxJava API. It should read as ordinary RxJava: return an Observable, do the work on a background I/O thread and deliver results on the Android main thread.

Today StartScan.execute returns an e_2<Boolean> built from repository.startScan(startScanRequest), chained through .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()). The names are unclear, and nothing in the code says which call sets the subscribe thread and which sets the observe thread. I read it as the usual use-case pattern: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). So I'll use Observable, subscribeOn and observeOn with those schedulers, in the same order as before.

This can't be a one-file edit. RequestUseCase's execute signature probably needs to return Observable. AppRepository.startScan probably needs to return it too. The other use cases, including Login, Logout, ResetScan and WhoAmi, get the same treatment so the code base stays consistent. The comment about the ".b/.a chain" now refers to names that are gone and should probably be reworded. A test should check that subscription happens off the main thread and emission happens on it, using test scheduler hooks, and that the Boolean from the repository passes through unchanged.